The 640x960 virtual screen size is hardcoded as literals in several places: OverlapTools.getFlowStage, the screens' flow stages and the base screen's viewport. Changing the design resolution means hunting down each copy, and missing one leaves stages out of step. All of these should follow one shared source for the virtual size.

Right now OverlapTools.getFlowStage builds its Overlap2DStage with a FitViewport of literal 640 by 960. The same pair appears in the base screen's ScalingViewport, MainScreen's flow stage and StageSecScreen's flow stage. RalriNoSystem already exposes originalWidth and originalHeight, so I'll point every one of these viewports at those fields instead of keeping local constants. A new constant in OverlapTools would just be one more copy to keep in sync. This file needs an import of RalriNoSystem.

The comment above getFlowStage says the boost board is centered on (320, 480), and StageSecScreen's doc still says 640x960. Both stay true only while the fields keep those values, so I'll check them and reword them if they should follow the fields. A quick check that a freshly built flow stage's viewport world size equals originalWidth by originalHeight would pin this down. It is also worth confirming that those fields are set before any screen or stage is constructed.